Some local names in the online shopping checkout view model and its helpers are unclear or wrong. timeForm holds a yes/no that means "the saved slot's start time has already passed today". checkOut holds a pre-order summary, ssf holds a basket total, and it holds a summary. These names make the checkout logic hard to follow and easy to misread. I want descriptive names with no change in behaviour.

In the view model's time-slot check, the flag called timeForm is true when the current time is not before the slot's parsed timeFrom and the slot's date falls on today's day of year. When the flag is true, the slot is reset through setDeliveryTimeSlot and a TimeSlotInfo with no slot is posted. The name suggests a form or a time, not that condition, so I am renaming it slotStartHasPassed. The inner currentMinutes holds a full LocalTime, not minutes, so it becomes currentTime. In openPaymentMethodSelector, checkOut holds the pre-order summary value, so summaryValue fits better. In loadPreOrderSummary, ssf becomes basketTotal, matching the field it reads. In handlePreOrderSummary, the parameter named it is a real named parameter, not a lambda's implicit one, so it becomes summary and every use inside follows.

I am keeping the same expressions, including the negated isBefore inside let and the early return on a missing payment method, so the logic stays identical. A rename refactor should not also restructure conditions. The parameter rename changes the name used by any caller that passes it as a named argument, so I still need to check the call sites. Existing tests should pass untouched. One worthwhile test is that a slot whose start time has passed today is cleared, while a slot for a later day is kept.